The fragment's view binding refers to annotations and a ButterKnife helper by short, unclear names (`at`, `i`, `e.b`). These probably do not resolve against the support annotations and ButterKnife libraries. I want the binding to use the libraries' real public names so it builds and reads plainly.

Right now VideoFragment_ViewBinding imports `android.support.annotation.at`, `android.support.annotation.i` and `butterknife.a.e`. It marks the constructor `@at` and `unbind()` `@i`, and binds `bigVideoLayout` through `e.b(source, R.id.big_video_layout, "field 'bigVideoLayout'", FrameLayout.class)`. By their positions these are probably the UI-thread and call-super annotations and ButterKnife's required-view-as-type lookup. So I'll switch to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, which take the same source, id, description and class arguments in the same order. I could add local classes under the short names so the imports resolve, but that would hide the real library contract and bring no benefit.

The same pattern appears in the other binding classes (ShareFragment, UserFragment, the dialogs and others), so each needs the same change. I also still need to check any remaining ones. The `unbind()` body is not touched. A test should inflate the fragment's layout and confirm `bigVideoLayout` is bound as a FrameLayout. It should also check that a missing or wrongly typed view fails loudly, with the error probably mentioning "field 'bigVideoLayout'", and that a second `unbind()` still throws.